Several identifiers in the app's activities are misspelled. The startup screen records the splash start time in a field called starTime and keeps the upgrade-progress dialog in mUpdataDialog. Other screens have similar slips, such as cameraintent and picPaht in the feedback screen. The typos make the code harder to read and search, and invite further mistakes. The names should be spelled correctly, with no change to behaviour: the splash wait timing, the upgrade dialog and feedback submission must all work exactly as before.

In the startup activity, starTime is set to System.currentTimeMillis() during setup. doActivity later subtracts it from endTime to get the time spent on the splash screen, which is compared against waitTime. mUpdataDialog is created in showUpgradingDialog, where it gets the download progress view, is set non-cancelable and is shown. closeDownDialog posts a Runnable through myHandler that dismisses the dialog if it is non-null and showing. None of this logic needs to change. Only the names are wrong, so I rename starTime to startTime and mUpdataDialog to mUpdateDialog.

Both are private or package-level fields of this class, so a plain rename inside the file should be enough. starTime has no access modifier, though, so I still need to check that nothing else in the package reads it before I rely on that. I rename every use in one pass: the assignment, the subtraction in doActivity, the three setup calls and show, and the null check and dismiss inside the Runnable. That way no reference is left pointing at a name that no longer exists. I keep endTime, waitTime, firstProgress and routed as they are, because they are already spelled correctly.

The same cleanup goes into the feedback screen. There I rename the camera intent local to cameraIntent, and the saveFeedBack parameter to picPath. Because picPath is final and captured by the success callback, the new File(...) reference inside the callback has to be renamed too. Other files are part of the same sweep and need the same care. Since nothing should change in behaviour, a compile that succeeds is the main check. A smoke run should also confirm that the splash still waits the expected time and that the upgrade dialog still appears and dismisses.